The moim creation result listener is tied to a host fragment, callback interface and helper classes that no longer line up with the fragment that runs this flow. Its sibling listeners (the invite and membership listeners) are being moved to that fragment, and this one has to move with them or the group will not build. After the move, a moim creation result must behave exactly as it does today: the same refresh broadcast, the same early close on success, the same codes forwarded to the caller's callback, and the same progress reset.

Today `MoimCreateListener` implements `MoimRequestManager.MoimResultListener`, holds a `MoimCreateFragment`, and does its work in `onMoimResult`. If the host is available and the result succeeded, it sends a broadcast with `AppUtils.BROADCAST_ACTION` and a false `IntentExtras.EXTRA_FLAG`. On code 0 it calls `resultCallback.onResult(moimInfo != null, code)`, then `onMoimCreated()`, and returns before the progress reset. On 2040017 or 2070093 it passes false to the callback. Every other path ends in `MoimCreateFragment.onMoimRequestDone(host)` and hides `progressView`.

The cause is the host and its contract, not the logic. The other listeners are being rebuilt around `ProfileSettingFragment` and the `AdminPushMessage` callbacks, with `FragmentUtils.isUnavailable`, `CommonUtils.ACTION_MOIM_REFRESH`, `IntentKeys.RELOAD`, and the fragment's `callback`, `isRequesting` and `progressBar` fields. This listener has to use the same names and implement `onResult` from `AdminPushMessage.MoimInfoCallback`.

I will rename each reference one for one rather than rework the branches, because the code-0 early return and the codes that skip the callback are deliberate. For the request-done step I will set `host.isRequesting = false` directly, which is what the invite listener now does. I still need to confirm that the old `onMoimRequestDone` did nothing beyond clearing that flag. I also need to confirm that the fragment's `close()` does what `onMoimCreated()` did on code 0, and that both new fields are reachable from this package. The static `nextRandomValue` counter does not touch the host, so it needs no change. Any other code that constructs this listener or passes it as a `MoimResultListener` has to switch to the new type as well.

A test should pin down the following. An unavailable host causes no broadcast and no view change. A failure sends no broadcast but still clears `isRequesting` and hides `progressBar`. Success with code 0 broadcasts with RELOAD false, calls the callback with whether `moimInfo` is non-null, calls `close()`, and leaves the progress bar alone. Codes 2040017 and 2070093 call the callback with false and then reset progress. Any other non-zero code skips the callback and resets progress. A null `callback` must not throw on any path.